The requirement (demand) list and the cooperation request use parameter sets that disagree across the contract, presenter and model. Values land in the wrong slots: the token the presenter sends for cooperation arrives as the sender id. Both calls need to carry the new fields, so filtering the list and applying to cooperate send what the backend expects.

Today RequirementModel.getRequirementList takes page, pageSize, verifyStatus, orderType, userId, categoryId, sendObj, receiverCategoryId and token. The contract and presenter name those nine slots differently, so the types line up and it compiles but the meanings do not. requirementCooperate is worse. The model expects senderId before token, but the presenter passes CommonUtils.getToken() first, so the token goes out as senderId and the order of the rest is shuffled. I am moving everything onto one shared set of names. The list call becomes checkState, pageNo, pageSize, sortType, qualification, type, authorizationScope, isPublish, rightType, with no token, as the contract comment says. Cooperation becomes token, demandId, ipId, applyReason, userAgent.

The model stays a plain pass-through to CommonService. That means the getRequirementList and requirementCooperate declarations in CommonService probably need the same signatures and request field names, and I still need to check them. isRefresh stays in the presenter only, which hands it to updateRequirementList. Any callers of the presenter also need their arguments reordered, because checkState now comes before isRefresh. A test with a mocked service should confirm that each argument reaches the service in the same position, and that the token comes first in the cooperation call.